The list-taking DAO methods in LandingDao_Impl (_insert, _createIfNotExists, _delete and _update) name their parameter in the singular as "entity", even though each one receives a whole List<Landing>. The name suggests a single row and makes these batch methods harder to read. The parameter should be named as a plural so that its name matches its type. This should also match the renames being made at the same time in the Boarding and Logbook DAO implementations.

Four methods in LandingDao_Impl take a List<Landing> called "entity": _insert, _createIfNotExists, _delete and _update. Each one asserts that it is not inside a suspending transaction, opens a transaction, and passes the list to an adapter. _insert and _createIfNotExists use the insert method of __insertionAdapterOfLanding and __insertionAdapterOfLanding_1. _delete and _update use the handleMultiple method of the deletion and update adapters. Each then marks the transaction successful and ends it in a finally block. The singular name misleads the reader. This matters most in _insert, whose comment says a failure on any row discards the whole list. The fix is to rename the parameter to "entities" and update each use to match. I chose the generic plural over "landings" to stay with the file's existing "entity" wording, even though BoardingDao_Impl and LogbookDao_Impl move to "boardings" and "logbooks".

Nothing about behaviour changes. The transaction calls, the adapters and the comment all stay as they are. The rename is purely local, since Java overrides are matched by signature and not by parameter name. The declarations in the LandingDao base class probably need no change, but I should check that nothing else refers to these parameter names. Related renames elsewhere in this work, such as getDriverById and the userId path parameters, are separate. One thing stands out in LandingDao: findById(passengerId, rideId) now has the opposite parameter order to its query text. Callers of that method need a look. No new test is needed for the rename beyond a compile check and the existing DAO tests.